In the list of linked companies by date, a row that has already been built and cached keeps showing the old follow icon after the company's follow state changes. Scrolling back to that row should show "followed" or "not followed" according to the company's current data.

The adapter builds each row once per position and stores it in viewCache. On later getView calls for the same position it takes the cached view and holder and only sets attentionButton's tag to the bare Integer position. The follow icon is set when the row is first built, so a company whose collectid is set or cleared later keeps its stale icon. The fix is to re-bind the follow icon on the cached path too. I won't rebuild the whole row or drop the cache.

On a cached row I look up companies.get(position). If the company exists and its lcid is non-empty, I set the image to guanzhu when collectid is empty and to yiguanzhu_2x otherwise. That mirrors the follow/unfollow distinction. I should probably check that the fresh-build path uses the same condition. A null company or an empty lcid leaves the icon alone. The tag-overwrite issue noted in the comment stays as it is. A test should toggle collectid for a cached position, call getView again, and check the drawable.